The test driver presses views by calling performClick directly, so a test passes even when the view it presses is hidden, has zero size, or shows nothing a person could see and aim at. A broken layout on the Me page, such as an invisible entry or an empty clickable box, would go unnoticed. Clicks made from tests should behave like a real user's tap and fail loudly with the view's name when the target could not actually be tapped. Tests also need a way to check that every clickable view on a page can really be tapped.

Today every helper in AppDriver that presses something, including clickMeEntry, openMe, the Me-entry opener, the list-row clicker and clickText, ends in a bare performClick. Robolectric runs the listener whatever state the view is in. It does not matter whether the view is shown, whether layout gave it a width and height, or whether anything is drawn there. So a test proves that a listener exists, not that a user could reach it. That gap is the problem: a regressed layout on the Me page can pass every test.

I want one choke point, a public static tap(View) that all these helpers route through. It first idles the main looper, because a click that follows tab switches or data binding would otherwise see stale sizes and visibility. Then it checks three things in order: isShown, non-zero width and height, and that the view shows a word or an image. Each failure throws an AssertionError naming the view by its resource entry name. When there is no id it falls back to the class's simple name. If all checks pass, it returns performClick's result, so clickText can keep returning that boolean. I considered fixing each call site separately, but that would duplicate the checks and let new helpers drift. A single tap also lets the other test classes that poke views directly, such as StartApp's click, MeFragmentTest and MineRecordFragmentTest, switch to it in the same change.

The hard part is deciding what "shows a word or image" means. A TextView counts if its trimmed text is non-empty or it has any relative compound drawable. An ImageView counts if it has a drawable. A background that is not a plain ColorDrawable counts too, since that is art set as the background. A plain color fill would let any tinted empty box pass, so it does not count. Custom controls such as switches draw themselves. To cover them I walk up the class hierarchy until I reach a class whose name starts with "android", and accept the view if any class on the way declares onDraw. Finally a ViewGroup counts if any child passes. Children that are not VISIBLE or have zero size are rejected, so hidden children cannot vouch for their parent.

Some edge cases come up. getResourceEntryName throws NotFoundException for NO_ID, which the name fallback catches. In clickText the walk up to the nearest clickable ancestor still happens first, and then that ancestor goes through tap. Because the text was found in it, it usually qualifies. The list-row helper may pass either the whole row or a child found by viewId, and tap handles both.

For broad coverage I also want untappable(View root). It returns the names of views under root that have a click listener and are shown, but fail the word-or-image check. That check already covers zero size. It skips any subtree whose root is not VISIBLE, so hidden sections of the page do not produce false reports.

MeFragmentTest should assert that untappable on the Me page returns an empty list once the nick and ID texts have appeared. That pins down that every entry the page makes clickable is really tappable. The existing flows, such as tab switches, the clipboard copy, the language sheet, the room-opening content layout and StartApp's login clicks, now go through tap. They will fail with a named view if a layout regresses. I still need to run the whole suite, in case some view being clicked today really is zero-sized or empty under Robolectric.